The download job tests are too lenient and are coupled in the wrong place. The recovery test only checks that at least two jobs come back and that the download work runs. It never checks how many jobs recover or whether the work succeeds. The storage-failure test accepts extra download incidents beyond the unknown and storage ones. Also, installing the download host quietly resets the library host's process state, which hides an ordering dependency. The tests should pin the exact outcomes, and each test should set up its own fresh process, so that regressions in recovery or incident recording fail loudly.

Today DownloadHost.install begins by calling LibraryHost.freshProcess(app). Any test that only wants the download host side therefore also wipes the library process state as a hidden side effect, and its doc comment lists "a fresh process (LibraryHost)" among the things it provides. I want install to cover only the download side: device conditions, the bound engine service, the ffmpeg link in the native lib folder, and pending JobScheduler/WorkManager work. The caller decides when the process is fresh. That means DownloadJobsTest.setUp has to call LibraryHost.freshProcess(app) itself before DownloadHost.install(app). Other callers of install probably relied on the reset too and need a look, or they will start sharing state between tests.

The assertions are where the real gap is. The recovery test enqueues a waiting job and an interrupted job whose attempt has begun. It then asserts recoverOutstanding() >= 2, which would pass if recovery also picked up stray jobs left by another test, or counted one job twice. It also ignores what runDownloadWork returns. Since runDownloadWork apparently yields the per-work ListenableWorker results, I can require exactly two Result.Success values alongside an exact recoverOutstanding() of 2. A worker that fails or retries would then no longer slip through just because the states later read TRANSCODING. Pinning 2 only holds if the process is genuinely fresh, and that is another reason the explicit freshProcess call belongs in setUp.

For the storage-failure test, containsAll lets unexpected incident kinds accumulate unnoticed. I want the set of open DOWNLOAD incident kinds to equal exactly {UNKNOWN, STORAGE}. A set comparison still tolerates duplicate incidents of the same kind, and I think that is fine here, because the point is that no other failure classification gets recorded. The ListenableWorker and LibraryHost imports are the only new dependencies the test needs.